The certify-log screen no longer builds against the updated shared library, whose utility, history and event APIs have been renamed and reshaped. Certifying a day needs to work again: block certification when there is no network connection, refuse it when the previous-day check fails, and for today allow it only once the driver is off duty and not still in a running 30-minute break. A stored driver signature should still go straight to the PDF, and confirming off-duty should still record that event before the certify dialog opens.

Right now `certify()` and `onActivityResult` call library methods that are gone or renamed. The old calls are `VtUtils.isNetworkAvailable`, `DriverDailyUtils.isPreviousLogCertified`, `HosHistory.isInProgress`, `VtUtils.decodeSignature` and `new OffDutyEvent(...).save()`. The same library update is reaching other screens too: the roadside inspection fragment, the history change dialog and the transfer data dialog all move to new names for formatting, position, preferences and report classes. So this fragment is one call site in a wider migration, not a single fix.

I map each call to its counterpart. The connectivity guard becomes `VtUtils.isNetworkConnected`. The previous-day guard becomes `DriverDailyUtils.hasNoRestBreakViolation(getAccount(), editDate)`, still negated so it blocks when the check fails. The signature test becomes `VtUtils.base64ToBitmap(...) != null`. Off-duty recording becomes `createHistory()` on the `OffDutyEvent`. Flow, dialogs and toast stay the same. The "Cannot certify log" text still talks about certifying the previous log, and it probably needs a look to see whether it still describes the new check.

The real behaviour question is the today-only rule. I swap the in-progress test for `HosHistory.isBreakTime`, and I update the comment to say a running 30-minute break is what blocks certification. `findLastDrivingHistory()` can return null, and the code already treats that as `EventType.OffDuty`. I can't count on `isBreakTime` accepting null, so I guard it with `lastHistory != null &&`. With no history, today stays certifiable. `&&` still binds tighter than `||`, so any day other than today can always be certified. I keep that grouping, which the comment explains.

Tests should cover these cases. With no network, only the connectivity dialog shows. When `hasNoRestBreakViolation` returns false, the "Cannot certify log" dialog shows. Today with a null last history and today with an OffDuty record that isn't break time both reach `showCertifyDialog`. Today with an OffDuty record where `isBreakTime` is true does not. A past day certifies whatever its last event is. On the result side, a decodable stored signature goes straight to PDF generation, and an undecodable one launches `SignatureActivity`. An off-duty confirm with `RESULT_OK` creates the history before the certify dialog appears.